The multi-destination log event wrapper is being renamed from CompositeEvent to LogEvent across the codebase, and DeviceRegistrationManager still builds its "Checking push registration state" and token-changed/not-changed messages with the old name. It needs to use the new name so it stays consistent with the other callers.

In DeviceRegistrationManager, three log calls each wrap a ConsoleEvent, a FileEvent and a RemoteEvent carrying the same message in a CompositeEvent before passing it to the logger. One is "Checking push registration state" in the prefetch path. The other two are the changed and unchanged token messages that manager.logger emits. Other call sites across the project are moving to LogEvent, for example the FCM service, which now imports app.sdk.LogEvent in place of app.sdk.CompositeEvent. These three calls probably won't compile once the old name goes away, so they need to follow.

The fix is a plain rename at each call site. The arguments, the message text and the branching on changed stay exactly as they are. This file's logger call is probably resolved from the same app.sdk package, but I should still check whether an import of CompositeEvent here needs updating, because that part of the file is outside what I'm editing. I'm not touching the cancellation logic or the token comparison. The main check is a build. A test could assert that each message still reaches the logger as one event containing all three parts.